The accessors in CommonManager that read and write local settings through MMKV are more verbose than they need to be. Almost every one first assigns the default MMKV instance, or a looked-up value, to a local variable that is used exactly once on the next line. This makes small functions longer and noisier than their logic warrants. I'd like these accessors tidied so each one reads as a single expression. Keys, default values, return types and the existing explanatory comments must all stay exactly as they are, and callers must see no change at all.

Right now getMerchantId, getMerchantInfo, deleteSearchHistoryList, getSelectLocation, getCurrentLocation, isRecommend, saveRecommend and the tail of the search-history save routine all follow the same pattern. They store MMKV.defaultMMKV() in a local called mmkv, or store getMerchantInfo() in mInfo, and then use that local once. Nothing else touches those locals. The temporary carries no meaning that the call itself doesn't already express, and it doubles the length of each body.

My plan is to inline each single-use local into the expression that consumes it. I'll leave the functions as block bodies with an explicit return. The alternative is converting them to expression bodies with an equals sign. That would be terser, but it would displace the comments sitting between the signature and the return, such as the note that getMerchantId yields 0 when nothing is saved, the note that isRecommend defaults to true, and the note that putBoolean writes the key decodeBool reads. Those comments document defaults a reader needs, so I'll keep them directly above the single statement. I'm also not introducing a shared cached MMKV property on the object. That would change when defaultMMKV() is evaluated relative to MMKV initialization, and this cleanup shouldn't alter behaviour.

Semantics stay identical. Each call still evaluates MMKV.defaultMMKV() once per invocation, and the keys are unchanged: MERCHANT_INFO, SEARCH_HISTORY_LIST, SELECT_LOCATION_INFO, CURRENT_LOCATION_INFO and IS_RECOMMEND. So are the decode calls, decodeParcelable with the same class literals and decodeBool with a true default, and the write calls, encode, remove and putBoolean. getMerchantId keeps its safe call and elvis, so a missing MerchantInfo still maps to 0. In the history save, the json value is still built from historyList after the add at index 0, and only the mmkv temporary goes away. The @JvmStatic annotations and signatures stay as they are, so Java callers are unaffected. Only CommonManager changes in this cleanup, so I'll leave any similar single-use locals elsewhere alone.

Tests for this should pin behaviour rather than form. Against an initialized MMKV, getMerchantId should return 0 when nothing is stored and the saved id otherwise. isRecommend should return true before any save and follow whatever saveRecommend writes. deleteSearchHistoryList should clear the stored history. The parcelable getters should return null when empty and round-trip saved values.